The check that the transit page is loaded with signed request headers lives in a standalone test that puts HtmlFragment into a bare host screen, which is not how people reach that page. The check should happen where the page really opens, in the live tab's web page, so the test covers the path users take.

Right now RequestTest builds its own Host activity, adds an HtmlFragment by hand, digs the WebView out of the pull-to-refresh wrapper and checks the headers on the last load of the transit page. LiveTabTest's webTabLoadsTheTransitPage already waits for that same page to load through the real tab pager, but it only checks the URL. So the header check belongs there. I take the additional headers from that WebView's shadow and assert that the Custom-Auth-Key header, decrypted with Server.appKey(), equals the lowercase hash of the page URL, the imei header and the timeToken header. The user is logged out at that point, which is why those inputs apply.

The old test lowercased the loaded URL before hashing. I can use the literal address, since it is already all lowercase and the wait condition pins it exactly. LiveTabTest needs imports for HashUtils, AesCipher and Server. Then I remove the RequestTest case along with its now unused imports for WebView, R, HashUtils, HtmlFragment and PullToRefreshWebView, and I reword the Host comment, because Host now only sends requests.